Every `findViewById` lookup in OrderFragment still puts an explicit cast in front of the call, and the other fragments, activities and tests do the same. The casts are noise and now trigger redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound.

In OrderFragment, three lookups on `mRootView` are each wrapped in a cast: the toolbar in `initTitleBar`, the tab layout in `initTabViews`, and the `XListView` in `initListView`. The cast only served to turn a `View` into the field's type. `findViewById` is generic on the compile SDK we probably build against, so the target type is inferred from the assignment. That makes the casts redundant, and dropping them changes nothing at runtime. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding a helper or moving to view binding. That would be a far larger change than removing noise. I'll do the same cleanup across the other fragments, the activities and the Robolectric tests so the codebase stays consistent. Casts that sit inside an expression, such as `((XListView) main.findViewById(...)).getCount()` in a lambda, have no assignment to infer the type from. Those casts have to stay. No new test is needed beyond the existing order list and order detail tests still compiling and passing.